The CPA offer detail screen is not part of the build. The offers list can only start it by a class-name string, and the screen no longer compiles against the current offer view model. That model's loading, success and failure results and its page-content model have changed. Its analytics for "offer opened" and "offer shared" go through unclear indexed helpers. The screen should build, open from the list like any other activity, and show the page content with loading and error handling. Both events should carry the offer's id, app id, category and launch origin, so offer analytics stay usable.

Right now the activity gets its content model lazily through `ActivityLazyInitializer(this, 1)` as a `SearchResult`, calling `load()` in onCreate and `release()` in onDestroy. The "cpa_offer_opened" event builds its parameters through `SwitchActionFunction(10, this, DispatchFunction3(3))`. The insets listener is `DispatchFunction2(binding, 14)`. I can't tell from these what each integer selects, so nobody can check which parameters the event actually sends. The flow collector matches on `LoadingResult`, `LoadSuccess` and `LoadError`, and reads `loadResult.value.entities` as if the value were already typed.

That matching no longer fits `CpaOfferViewModel`. It is now an `AndroidViewModel` returning `Flow<ConstantsHolder>`. It sends `ActionsLoadingResult(null)` first. `CpaOfferCallback` then sends either `LoadSuccess(content)` or `ResultFactory.failure(...)` through `trySendBlocking`. So the loading branch has to match `ActionsLoadingResult`. The failure branch has to match whatever `ResultFactory.failure` produces, which I take to be `ErrorState3`; that still needs a look. Because the flow's element type is broad, I cast `LoadSuccess.value` to `CpaContent` once and use it for the entities, the featured image and `ContentHeaderItem`, which now takes a `CpaContent`.

For the analytics, I write out one explicit member function that fills a mutable map with `id`, `item_id`, `item_category` and `start_from` (the last from `LaunchOrigin.describe(intent)`). The opened event's `logEventWith` block calls it on its receiver. `CpaShareListener` is Java, so it creates a `LinkedHashMap`, asks the activity to fill it, and passes it to `Analytics.Companion.sendEvent`. Keeping the event logged only after `startActivity` returns keeps that listener's current ordering. A shared, named function also means the opened and shared events can't drift apart. In the same listener, the default branch casts the activity to `PremiumBottomSheetDialog`, which cannot be right for a `BaseActivity`. It simply returns false instead.

The insets handler I write inline: take `rootLayout`'s `MarginLayoutParams`, set `bottomMargin` to `insets.bottom`, and reassign the params. That is readable and needs no helper. The content model becomes an `AdMobNativeAdapter(this, adapter)`, still lazy. It keeps the create-and-release pairing, with `onCreate()` where `load()` was and `clear()` in onDestroy, before the viewer dialog is dismissed and `super.onDestroy()` runs. `adapter` is referenced from the lazy block, so it must be set before `contentViewModel` is first touched in onCreate. I need to confirm that ordering.

On edge cases: the parameter function reads `offer`, which is a lateinit. The opened event sits after the early `return` taken when there's no offer, so it only runs once `offer` is set. The share listener only fires from the menu, after creation. The collectors keep reading `binding` with `?.`, and `binding` is still assigned only after the toolbar, decorations and insets are set up. The failure branch still logs `loadResult.error` and its message, so the error type I match has to expose `error`.

Outside this file, `CpaOffersActivity` can now start the screen with `Intent(this, CpaOfferActivity::class.java)` in both places, and its README-based comments go away. Its test should compare the started component against `CpaOfferActivity::class.java.name` and still check that the `offer` extra carries id 101. It would also help to pin down, for a known offer, that the four parameter keys are filled. Another useful test: a failure from the callback reaches the error branch rather than being dropped by the `when`.